The share screen's HTTP requests, which are updating the inviter promo code and fetching the recommend count, are tagged with bare numbers, 49 and 50. The response handler branches on those same literals. Other screens use numbers like 33, 41 and 8 the same way. Nothing ties a number to its meaning, and nothing stops two requests from picking the same number. Each request key should have a named meaning that a reader can find, and every sender and handler should refer to that same name, so the keys stay consistent and readable across the app.

Right now requestUpdateInviterPromoCode calls config.setHttpConstant(49), and the recommend-count request calls setHttpConstant(50). The success handler reads entity.getConfig().getKey() and compares it against 49 and 50. On 49 it stores the returned UserData, shows the invite message and calls onResume. On 50 it parses the count out of the "content" JSON. The only link between sender and handler is a comment saying the numbers match. The same pattern shows up elsewhere: 33 for logout in several activities, 41 for order detail, 8 for the dictionary lookup.

I'll use named constants in the existing com.wellebex.ticket.constant.HttpConstant, next to RequestConstant, so every file imports one place. I won't add private static finals per activity. That would still let two screens collide silently, and logout (33) is shared across HomeActivity, SettingActivity and UserPasswordChangeActivity, so it needs one shared name. The values need not stay 49 and 50. The handler compares whatever key the config carries, so the numbers themselves don't change behaviour. What matters is that sender and receiver use the same name, and that no two constants in HttpConstant share a value, which I should still check. The comment in the handler still mentions 49 and 50. It stays accurate as long as the values are unchanged, though it could later be reworded.

There's no logic change here, so a test only needs to pin down two things. Each share request still carries the key its handler branch expects. The promo-code and count constants are distinct from each other and from the signout, order-detail and dictionary keys.